The profile update screen sends its request to a full server address written out inside the fragment. The same address is copied into several other screens. Changing the backend host then means hunting through every fragment by hand. All endpoints should come from one shared place.

In UpdateProfileFragment, the save path builds RequestParams with "category" set to 0 plus the edited field. It then fires an ObjJsonHandler POST, with request code 2000, at a literal update_profile URL. The same literal appears in the card fragments, alongside an upload URL, while reset_pwd, send_code and forget URLs are written out in other fragments. A host or API-version change would have to be caught at every copy, and any copy that is missed silently keeps hitting the old server.

I'll point this call at a shared constant, Urls.URL_MODIFY_PROFILE, in a config Urls class, and import it. The other fragments get the same treatment so one definition drives all of them. The request code, params and response TypeToken stay exactly as they are. The constant must resolve to the same path, so a quick check that a profile edit still reaches update_profile and parses InfoResponse<BaseBean> is worthwhile.